The UI tests press cities, tabs, rows and buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so the tests can pass even when a real tap would not work. Presses should behave like actual taps on the screen.

In this city test, choosing "宝鸡" or "咸阳" calls performClick on the view that AppHost.findText returns. That fires the listener straight away, with no touch sequence, so nothing checks how the view or its parents would handle a real tap. The same pattern shows up in the channel, topic, article and channel-management tests. I want every press to go through AppHost.tap instead, which is probably meant to send a down/up touch to the view so the touch handling gets exercised. The surrounding AppHost.run waits and the isFinishing assertions stay as they are.

Routing taps through touch raises an edge case. The host draws no frames, and a pager only slides to a tapped tab's page while it is being drawn. Rows reached after a tab tap could therefore be off-screen or not laid out yet. That is why ReadArticleTest gains a drawFrames helper, which the row-opening tests call before tapping a row. The city picker probably needs no such help, but I still need to confirm that both city tests pass with real taps.